The two manual-review search endpoints in PrimeManualSearchApi, the question search and the paper search, still return the project's own ApiCall wrapper. Many other service interfaces are moving to RxJava Observable. These two should also return Observable, so callers can use one reactive style everywhere.

Right now searchPrimeManualQuestion and searchPrimeManualPaper are declared to return ApiCall<BaseRsp<...>>. Both take a @QueryMap of string params and hit the manualReview and manualReviewPaper/v2 paths. The same migration is happening across KefuApi, HeraApis, MarketApis and other interfaces, where ApiCall becomes io.reactivex.Observable. Leaving this one behind would mean keeping two call styles alive for these endpoints.

The change itself is small. I swap the unnamed.ApiCall import for io.reactivex.Observable and change the two return types, and the BaseRsp wrapping and paths stay the same. The Retrofit instance built by RetrofitFactory probably needs an RxJava2 call adapter registered, or these methods will fail when the service is created, so I still need to check that. Every caller that currently handles ApiCall has to be rewritten to subscribe to the Observable, with threading and error handling set up. A test should confirm that both methods resolve through the adapter and still emit a parsed BaseRsp.